The game activity's touch and sensor code is harder to read than it needs to be. The field that records whether the orientation baseline has been captured is named as though it held a time, but it only counts whether the first reading has happened. The scene touch handler compares the action against a bare 0 and explains it with comments, and its scene parameter has a meaningless name. I want names and constants that say what they mean. Behaviour must stay exactly the same: the baseline is captured on the first sensor tick after a scene load, and each press toggles the sniper scope.

Right now `initialTime` is an int that starts at 0. The sensor handler checks it for 0 and, in that case, captures `initialX` from the current azimuth, pins `initialY` to 45, records the range's position, and then increments the field. `onLoadScene` sets it back to 0 so the next tick captures the baseline again. Nothing treats it as a duration. It is a counter used as a "captured yet" flag, so `initialCount` names it honestly. A boolean would describe it even better, but that changes the field's type and how it is incremented and reset. I am keeping this to a rename so the logic stays the same. The field sits right next to `initialAverageTime`, which does look time-related, and that is probably where the confusion comes from. I also need to update the comment in `onLoadScene` that refers to the field by name.

In `onSceneTouchEvent` the action is compared to the literal 0, with two comments explaining that 0 means a finger going down. I will compare against `TouchEvent.ACTION_DOWN`, which I expect has value 0, and I will confirm that against the engine before relying on it. With the constant in place the explanatory comments are no longer needed. Only the sentence about sniper guns toggling the scope is still worth keeping. I will also rename `arg0` to `pScene` to follow the engine's `p` prefix convention. The menu touch listener has the same `arg0`/`arg1` naming and `== true`/`== false` comparisons, so I will clean that up alongside this.

There is no behaviour to test beyond regression. After a scene load, the first sensor tick must still set the baseline exactly once. A down press with a sniper gun must still toggle `mIsSniperView` and hide or show the calibration overlay.